When the server replies with a code other than 200, 404 or 405, the belonging-store screen gets no callback at all. The loading state never ends, and the user sees no error. Every non-success code should reach the view as a user error, so the screen always reacts.

In BelongStorePreImp the response handler parses a Result of Store and branches on the code string. A "200" hands the list to setStore. "404" and "405" each call onUserErr with the code. Any other value falls through every branch, so viewBelongStore is never told anything. The comment even states that other codes trigger no callback. The fix is a final else that passes the code to onUserErr. I'm keeping the explicit 404 and 405 branches as they are rather than folding them together, so the change stays minimal and matches the sibling presenters. A null code probably also ends up in the new else, since "200".equals(null) is false.

The same gap exists in the message, message detail, worker and store presenters, including their 412 chains, so they get the same trailing else. The comment here needs rewording too. A test should feed a code such as "500" and check that onUserErr receives it.